The player screen's effects and coroutines accept the UI state only as a writable `MutableState`, even though they only read it. This blocks passing read-only state, for example from `collectAsStateWithLifecycle`. They should accept any readable Compose `State` so the player screen can feed them directly.

`ResetFlagCoroutine` holds two states. `stateA` is typed `MutableState` and so is the matching constructor parameter, while `stateB` stays a `MutableState`. The sibling helpers `IdleTimeoutEffect`, `ReleasePlayerEffect` and `ReleasePlayerRetryEffect` also demand `MutableState<PlayerState>`, yet the parts of them I can see only read `uiState.value`. The player activity probably holds its UI state from `collectAsStateWithLifecycle`, which yields a read-only `State`. That is why these signatures don't fit. The smallest fix is to widen each read-only parameter to `State`. Copying the state into a `MutableState` would add a stale copy, so I'd rather not.

In `ResetFlagCoroutine` I widen only `stateA` and the constructor parameter, and keep `stateB` mutable. It is probably the flag being reset, so that needs a check in the body. I also need to confirm that nothing assigns to `stateA`. Callers that already pass `MutableState` still compile. A test should check that the effects still read the current `value` when given a plain `State`.